The speech-dictation tool keeps its recognition text in a field whose name is misspelled and wrongly capitalised (`LinstenResult`). This is one of several spelling slips across the Android plugin classes. The field should get a correctly spelled, conventionally cased name so the code reads cleanly and is easier to search. Its behaviour, and what Unity receives, must not change.

In XunfeiTool the field is declared as `LinstenResult`, initialised to an empty string, and set to "Start" in the setup code after the recognizer is created. `printResult` overwrites it with the concatenated `mIatResults` values. `GetTestResult` returns it, and the recognizer listener passes it to `SendMessageToUnity("ListenMessage", ...)` on the last result. The name is a typo, and the leading capital breaks Java field conventions. That makes the field easy to miss when grepping and inconsistent with names like `mIat`.

I'm renaming it to `listenResult` and updating every reference: the declaration, the "Start" assignment, `GetTestResult`, the listener's final send, and `printResult`. The field is package-private, not public, so I still need to check whether anything else in the package reads it directly. Nothing crosses to Unity by field name: the message key "ListenMessage" and the method name `GetTestResult` stay as they are, so the Unity side is unaffected. The sibling renames in the other tools (`_instance`, `accountId`, `formatter`, `deviceId`, `TAG`) follow the same approach. A test only needs to confirm that `GetTestResult` still returns "Start" before any result arrives and the joined text afterwards.